When the withdrawal screen is recreated on its amount step, for example on rotation, it comes back without its layout, action bar or withdraw/recharge mode. The amount step and the balance no longer show. Recreating the screen should bring back the same step showing the user's balance, just as it looked before.

Right now WeneberCashActivity.onCreate does everything inside the savedInstanceState == null branch: it calls setContentView, configureActionBar(true), reads isCash from the intent, and calls showStep(1). On a restore that branch is skipped. The restored step fragments then have no container layout to attach to, there is no action bar, and isCash falls back to its default. I shouldn't just drop the null check, because then showStep(1) would add a first step on top of the steps the framework restores. The cleaner split is to always set the content view, configure the action bar and read isCash from the intent, since the intent survives recreation. Only showStep(1) stays behind the null check. I'll update the comment to say that a restored activity gets its steps back.

For the test, I'll build the activity with Robolectric.buildActivity using an isCash intent on an account funded with 100. I wait until the screen shows "100.0 元", then call recreate() on the controller. After that I take the new instance from cash.get() and assert that the balance shows again. That pins down that the amount step and the balance survive recreation.